The shape screens still cast every findViewById result to TextView or Spinner. Since the support library made findViewById generic, these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly, and behaviour stays exactly the same.

In the Wshapes activity, onCreate loops over RESULT_VIEWS and assigns each lookup into results[i] with an explicit TextView cast. It then does the same with a Spinner cast for spinner3. With AppCompatActivity's generic findViewById, the return type is inferred from the assignment target, so both casts do nothing but add noise. The sibling shape activities have the same pattern on their tv1, ts, td and ts fields, and on their spinners. I am cleaning them all in one pass so the style stays consistent. Some of them call this.findViewById, and I leave that qualifier alone.

Inference only works when the target is typed. An array element typed TextView is fine, and so is the local Spinner. If a target were an untyped or Object variable, the inferred type would change, so I should check the declarations. A wrong id or wrong view type still fails at runtime, just as the cast did. No test is needed beyond the build and opening the screen to confirm the spinner still fills the results.